The view models import RxJava's Flowable under the alias RxFlowable, so processUseCase signatures don't read like the BaseViewModel contract they override. The view models should refer to the type by its plain name, consistently across all of them, for readability and easier grepping.

MainGiftViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase as returning RxFlowable<MainGiftViewState>. The alias is only a local rename. The type is the same, so the override is valid either way. It does make the signature look unlike a plain Flowable override and splits usages between two spellings. The same alias shows up in many other view models, such as TermViewModel, NewsViewModel, EventViewModel and the viewer view models.

I'll drop the alias and use the plain import, then rewrite the return types to Flowable. I won't touch other aliases like RxSingle, since they are out of scope. Before removing an alias in a file, I should check that nothing else there is named Flowable and that no other use of RxFlowable remains. Behaviour stays the same, so the check is that everything compiles and the existing tests still pass.